In VibrateManager, the first parameter of vibrateCustom is named `Pattern` with a capital letter, which breaks Java naming conventions and reads like a type name. Rename it to follow normal camelCase parameter style so the method is easier to read and maintain. Callers must not be affected.

vibrateCustom takes the waveform timings as `Pattern` and the strengths as `amplitudes`. The capitalised name looks like a class reference, which is confusing next to types such as VibrationEffect and Message and is inconsistent with the lowercase `amplitudes`. I rename it to `pattern` and update every use inside the method. That covers the createWaveform call on the waveform-supported branch and the Message.obtain call on the legacy handler branch, where the array is passed as the message object. Behaviour stays the same: the null-vibrator early return, the -1 repeat argument, and the legacy path that ignores amplitudes are all unchanged.

Java parameter names are not part of a method's signature. Existing callers therefore compile as before, and nothing outside the method needs to change. I also leave the Chinese comment above the method as it is. It already says "Pattern数组", so it still describes the argument, and I could lowercase it later for consistency. A rename like this needs no new test. Existing tests that call vibrateCustom should keep passing.